The list picker dialog's selection callback goes by a different name in nearly every screen that uses it: onSelect in one place, onConfirm, onSelected or onItemPicked in others. Because the listener has only one contract, most of these implementations do not match it. Picking a value in the booking, reservation, registration and city pickers should work the same way everywhere. Every screen should implement the listener under one consistent callback name, so the project builds and each selection still updates its field and the booking data.

In this booking activity there are six anonymous ListPickerDialog.ListPickerListener implementations, each overriding onSelect(Dialog, String, int). They cover the child count, the total amount, the adult count and the three city pickers. Each one dismisses the dialog, writes the chosen text into its view, and then either parses the item into bookingModel with setChildCount, setTotalAmount or setAdultCount, or uses position to index the parallel city list. Other activities implement the same interface with onConfirm, onSelected or onItemPicked. A single interface cannot match all of those names, and the @Override annotations make any mismatch a compile error.

I am settling on onItemSelected, keeping the (Dialog, String, int) signature, and renaming each override in place. The bodies stay untouched, so the parse calls and the position-to-list mapping keep working as before. I considered keeping the old names as aliases or default methods on the interface, but that would leave the inconsistency in place. A plain rename at every call site is simpler, and the compiler will flag any site I miss. The cancel callback is also being unified elsewhere: EuropListItemActivity moves from onItemCancel to onCancel. The cancel overrides in this file still need a look to make sure they match the interface.

Beyond this file, the same rename touches Yuyue_DaiActivity, CatOverseaActivity, CatTotalActivity, YuyueShopActivity, YuyueTicketActivity, RegisterNextActivity, MyScheduleEditHotelActivity and EuropListItemActivity. The ListPickerDialog interface itself probably declares the new name as well. A test should check that the project compiles. It should also check that picking an entry in each of the six pickers here dismisses the dialog, sets the text, and updates bookingModel or the selected city for that position.